The test Javadoc comments begin with "Job N:" labels, for example "Job 58:" in the Mine tab tests, "Jobs 65–73" on the wallet tests and "Job 1" on login. These numbers point to a job list that a reader of the test code cannot see, so they explain nothing. Where a comment refers to another test only by number, as in "Jobs 1 and 2's checks", it cannot be understood at all. Each comment should describe its behaviour in plain words and stand on its own, with no job numbers. The tests themselves should not change.

In MineJobsTest each @Test method has a one-sentence Javadoc, and each one opens with a label from "Job 58:" to "Job 64:". After the label comes a plain description of what the test checks: the Mine tab summary and the logged-out entries, profile editing through EDIT_MY_DATA, identity verification, face verification, WeChat and QQ contact, photo upload and delete, and the agent application. The numbers add nothing a reader can use, because nothing in the code says what Job 60 is. The same pattern appears in the wallet and login test classes.

The fix is to delete the prefix and capitalise the first word of what remains, so "a woman's form…" becomes "A woman's form…". Most comments already read as full descriptions once the label is gone, so I can keep their wording and avoid rewording the tests. The harder cases are comments that name a job as their subject rather than as a label. "Job 67 refusals", "Jobs 1 and 2's checks" and "Job 5's checks" lose their meaning if I simply strip the number. I have to replace the number with the feature name, such as "Withdrawal refusals", "The password and SMS login checks" and "Registration's checks". A class-level comment like "Jobs 65–73: wallet, …" just becomes the list that follows it.

I also keep the line breaks in the multi-line comments, such as the identity verification one that carries on with "screen follows the review". That keeps the whole change limited to comment text. The class names still contain "Jobs", as in MineJobsTest and WalletJobsTest. Renaming them would ripple through the build and any test filters, so I leave them alone. I should still search the test tree for any other "Job " references so that none are left half-done.

No code changes, so there is nothing new for a test to pin down. The tests just need to compile and run the same as before, and a quick search for "Job " in the test sources should come back empty.